When the app is started in a test harness that launches screens the way a person would, it probably fails as soon as a screen uses Facebook features, because the Facebook SDK is not guaranteed to be initialized by then. The Application should make the SDK ready at startup so every screen can rely on it.

Right now `ZaldeZoApplication.onCreate` sets up `JioAppPreferences`, initializes Firebase, updates the locale and registers lifecycle callbacks. Nothing there prepares the Facebook SDK. The app seems to rely on the SDK initializing itself from its own manifest hook. That probably works on a device, but under Robolectric it likely does not run reliably. A screen that touches Facebook login APIs could then throw a "not initialized" error, and the new runner that launches an Activity and follows the one it starts next would break at that point. Which code first uses Facebook still needs a look. I am calling `FacebookSdk.sdkInitialize(this)` explicitly, right after Firebase, so the order is fixed no matter how the process starts. The call is deprecated, so I suppress that warning locally rather than for the whole file.

Edge cases: the call still needs the Facebook app id in the manifest metadata. I should confirm that for every build flavor. If the SDK's own startup has already run, calling it again should probably return early, but I need to verify that. A test should launch the start screen through the runner, follow the screens it opens next, and assert that no Facebook initialization exception appears and that the expected visible texts show.